Tests built on the shared Robolectric base class can break after an earlier test clicks a ButterKnife-bound view. The click debouncer's re-enable task is left pending on the main looper, so later clicks may be ignored or behave inconsistently. Each test should leave the main thread in a clean, settled state.

The abstract base class AppTestCase runs under RobolectricTestRunner. It reseeds the fake server in a @Before method and has a helper that runs the main looper until a condition holds, since HTTP answers arrive on other threads. Nothing runs when a test ends. ButterKnife's click debouncer disables clicks on a click and re-enables them through a task posted to the main looper. If that task is still queued when Robolectric resets, the re-enable never happens. The debouncer's flag is probably static, so it stays set and swallows the first click in the next test.

The simplest fix is in the base class: an @After method that calls shadowOf(Looper.getMainLooper()).idle(), which runs every main-thread task already due, the re-enable included. That covers every subclass, so no single test has to remember it, and the existing looper helper stays as it is. Other posted work that has not run also executes at teardown. That is probably harmless, but if a test starts failing only in teardown, this is the place to check. A good test clicks a bound view in one test and checks that a click in the next test is still handled.